The payment screen shows totals, such as subtotal, discount, delivery charge and points, but never shows the items being paid for. The items list on the screen stays empty, and the item-count label is never filled in. Customers reach checkout without a last look at what they ordered or how many items there are. The payment screen should list the cart's lines with the same pricing used for the totals, and it should show the total item quantity. Both should refresh whenever the totals are recalculated, so the list, the count and the amounts always agree.

The activity already has a `menuItemsRecyclerView` and an `itemsQuantityLabel` bound in the layout. Setup hides the Mukafaa and redeemed-points views and sets the order type text, but the recycler never gets a layout manager or an adapter. So nothing renders in it, and nothing writes the quantity label. `showTotals` is the `CheckoutView` callback that the presenter calls with freshly computed subtotal, discount, charges and points. It only updates the price texts and the visibility of the discount layout.

I want to avoid building a second item list for this screen. The order summary screen already has `OrderSummaryMenuItemAdapter`, which takes the presenter, so I can reuse it. I'll give the recycler a vertical `LinearLayoutManager` and that adapter in setup, next to the other view initialisation. Because the adapter reads from the presenter, the rows come from the same `presenter.cartItems` that the totals are computed from. I still need to check that the adapter's constructor accepts this activity's presenter type and what it reads from it.

For refreshing, `showTotals` is the natural hook. Every time prices change, that callback fires, so calling `notifyDataSetChanged()` there keeps the rows in step with the totals. A coarse refresh is fine for a short cart. In the same place I'll sum `getQuantity()` over `presenter.cartItems` and set the label. Summing quantities rather than counting lines matters, because one line with quantity three should count as three items. An empty cart shows 0. If `cartItems` could be null before the first load, the loop would throw, so I should confirm that the presenter initialises it. The adapter is attached during setup, so `getAdapter()` is non-null as long as `showTotals` cannot run before that. A test should check that the label matches the summed quantity for a mixed cart, and that the recycler's item count matches the number of cart lines after `showTotals` runs.